When a write Redis URI is configured, the read connection is also built from that write URI. The separate read configuration is ignored, and any URI set on it never takes effect. Reads should connect according to their own read configuration, so that read and write endpoints can point at different servers.

Today CcpRedisHelper decides both shard infos from a single check on writeRedisConfig.getUri(). If that URI is non-blank, readShardInfo is built from the write URI too. Only when it is blank does readShardInfo come from readRedisConfig's IP, port and optional password. So a deployment that gives the write side a URI loses its read endpoint entirely. readRedisConfig.getUri() is never consulted either, so a read URI has no effect. The cause is that the read branch is coupled to the write condition.

I'll split the logic into two independent decisions. The write side keeps its current behaviour. The read side uses readRedisConfig.getUri() when it is non-blank and otherwise falls back to IP, port and password. Mirroring the write-side pattern keeps the two paths easy to compare.

CcpRedisClient has the same coupled logic, so it needs the identical fix. Tests should cover a write URI combined with a read IP and port, where reads go to the read host, and a read URI combined with a write IP and port, where the read URI wins.